In the sized (near) TON 618 cutscene, the camera only climbs to the Moon's distance and comes back, so the player never sees the Sun the cutscene builds up to. It should climb until it turns to face the Sun, still returning before the hole shows at 194. The client effects test should confirm the Sun is actually on screen.

The shared timelines clamp the near variant's level, or altitude, at the Moon's distance, so its space view never reaches the part where the Sun's labels are drawn. I am giving that variant its own top of 136, the point where the camera has turned back toward the Sun, and leaving the far variant's range alone. The cue curves and the mapping of late cues stay as they are.

castShowsTheHoleEffectOnTheClient is where to pin this down. Inside the cutscene I check a frame for the "SUN" and "G2V" text. frame(n) probably advances n ticks from the previous capture, so I split the old frame(200) into frame(90) plus frame(110). That way the wave frame lands on the same tick and its shake, pass and warp checks still hold. The logout/login was only there so the client received op 2. I expect it now arrives at the next tick, so I drop the relog and fix the comment to match. I still need to confirm that holds before relying on it.